The unbinder type for the base media fragment is called BindingHolder. The movie fragment's equivalent is already called MovieFragmentUnbinder, so the two levels of the same hierarchy are named by different conventions. The factory hook that subclass binders override is called createHolder, and the local variable in bind follows the same "holder" wording. Anyone reading the binders has to map "holder" onto "unbinder" in their head. The base unbinder and its factory hook should be named consistently with MovieFragmentUnbinder and the Unbinder interface. Behaviour must not change.

Right now BaseMediaFragment$$ViewBinder.bind calls createHolder(target) to get a BindingHolder<T>. It looks up each required view and assigns it to the target's fields. The views that carry click listeners are the homepage, see-all-cast, rate, remove-rating and edit-rating views. It stores each of those on the holder so their listeners can be detached later, then returns the holder as the Unbinder. BindingHolder implements Unbinder. Its doc comment says unbind works once and that a second call throws IllegalStateException. MovieFragmentUnbinder extends it, and MovieFragment$$ViewBinder overrides createHolder to return that subclass. The subclass's own comment says the movie binder casts whatever the base bind returns, assuming it came through that hook.

Nothing is broken. The problem is naming. The subclass is already named after its fragment plus "Unbinder", so the base class should follow that pattern and become BaseMediaFragmentUnbinder. The factory method becomes createUnbinder, and the local variable in bind becomes unbinder. Calling the object a "holder" hides the fact that it is the Unbinder handed back to callers.

I considered keeping BindingHolder and adding an alias, or renaming only the class and leaving createHolder alone. Either would leave the mixed vocabulary in place. Leaving the override name alone is also risky for another reason. MovieFragment$$ViewBinder overrides the hook, and if the base name changed without the override changing, its @Override annotation would stop the override from compiling. So I rename the base method and the override together. The @Override annotation on the subclass method will then catch any mismatch at compile time.

Other places have to change too. The BindingHolder class moves to the new name, and its protected constructor is renamed with it. MovieFragmentUnbinder needs its extends clause and its doc comment updated. MovieFragment$$ViewBinder needs its override and its comment that mentions the hook. I should also search the project for any other reference to BindingHolder or createHolder, such as another fragment's binder or a test, and update those. The comment in the base binder about returning "its own holder type" can stay, since it still describes the intent. The field names on the unbinder stay the same: homepageView, seeAllCastView, rateButtonView, removeRatingButtonView and editRatingButtonView.

A test should check that binding a movie fragment returns a MovieFragmentUnbinder, which confirms the override still replaces the base hook. It should also check that one unbind call detaches the click listeners and clears the bound fields, and that a second call throws IllegalStateException as the doc comment states.